In the fleet lists (the fleets screen, the join-fleet screen and the registration wizard's fleet step), tapping "accept" on several rows in quick succession goes wrong. When the requests come back, the wrong rows disappear, or the app crashes on an out-of-range index. A tap on a row that is already animating away can also crash. If a request fails after the driver has left the list, the error snackbar is shown from a detached screen and crashes.

Each accepted fleet should leave the list and appear as pending exactly once. Taps on vanishing rows should do nothing. Late failures should be dropped quietly. Rotation should keep what the screen shows.

Today every accept listener reads `holder.getAdapterPosition()` at tap time and keeps it as `holderAdapterPosition`. When the AsyncTask finishes successfully, `onPostExecute` removes that index from `fleetRows` and notifies the adapter. This holds in `FleetsAvailFragment`, `FleetsAvailTourFragment` and `JoinFleetFragment`. The index is only right if nothing else changes the list while the request is in flight.

Suppose the driver taps three rows quickly. Their captured indexes are 0, 1 and 2. The first completion removes index 0, which shifts the remaining rows up. The second completion then removes what used to be row 2. The third asks for index 2 in a list of one and throws. Tapping a row that the RecyclerView is already removing gives `NO_POSITION` (-1), which also throws on remove. A separate problem is on the failure path. It calls `getActivity()` and `getString()` unconditionally, so a request that fails after the fragment is gone tries to build a snackbar without a host.

My fix is to stop trusting the index. The bound `fleetRow` is already captured for the request. In `JoinFleetFragment` it has to become final so the callback can use it. At completion I look it up with `fleetRows.indexOf(fleetRow)` and remove it only if it is still there. This covers rows removed in between, and it covers the list having been reloaded underneath, in which case nothing matches and nothing is removed.

I also guard both click listeners with an early return on `NO_POSITION`, so a row on its way out cannot start a second request or open details. I make the error snackbar conditional on `isAdded()`. One alternative is to refetch the whole available list after every accept. That would sidestep the problem, but the code deliberately removes rows locally instead of refetching, and I want to keep that. Another is to adjust the stored indexes as other rows disappear, which is fragile bookkeeping. `indexOf` relies on `FleetRow` equality, which is probably identity; whether it overrides `equals` still needs a look.

The progress bar still starts and stops once per request, so after a late failure it should end hidden. The rotation case depends on other files (the details screen's request status and the tabs' state across recreation), and I still need to confirm what they keep.

The tests in `FleetsActivityTest` should pin these behaviours down. On `FleetsActivity`, accepting all three available rows quickly should leave the available list empty and show three rows on the pending tab. In `AppIntro2LUMActivity`, after moving past the first page, three quick accepts should empty the list. A further tap on the first, now-removed row should leave `DriverAPI.pendingFleets` at three.

A third test pre-creates an affiliation so the server refuses the request, taps accept, and destroys the activity. It then waits until `App.INSTANCE.isProgressBarVisible()` is false, with no crash. Finally, `FleetDetailsActivity` recreated with a pending status should still show `txt_fleet_request_status`. A recreated `FleetsActivity` should still drop the accepted row, leaving two, and list it as the single pending fleet.